The background upgrade check needs tests, and fixes, for cases it gets wrong. A status such as "Failure" is treated as a finished check when it should count as a failure, the same as a missing status. If the user confirms a mandatory upgrade before the worker thread starts waiting, the check can hang. A second check started while one is waiting can overwrite the first one's mode and still switch the screen, even though it is skipped. Each of these should be covered, so that a check always finishes cleanly and the user ends up back on the screen they came from.

Right now UpgradeCheck keeps mode and autoMode in static fields. Each new instance overwrites them while an older worker thread may still be reading them. The constructor also calls App.setScreen(this) for autoMode before it tests whether another check is running. So a mode 1 request that is skipped still takes over the screen. After parsing, any status other than "Success" or "paperDeleted" throws only when the status is null. A "Failure" status is therefore treated as a completed check with nothing to apply. The mandatory-upgrade handler notifies the worker under the instance's monitor. If that notify comes before the worker reaches its wait, it is lost and the worker waits forever.

The fixes are small. mode and autoMode become instance fields, and running and message stay static, since the skip rule depends on running being shared. The running test moves ahead of setScreen, so a skipped check shows no screen. Any unaccepted status throws. A confirmed flag, set alongside notify, lets the worker see that confirmation already came and skip the wait. I prefer the flag to reordering the handler, because the handler runs on the UI thread and can fire at any moment relative to the worker.

The test needs a way to start a check without waiting for its request. I split the old check helper into start, which sets the canned answer, the report key and the usage entry and returns the new UpgradeCheck. check still calls start, waits for the request, and then briefly takes App.exitCommand, which the check holds for its whole run. An upgrade(mandatory) helper builds a Success answer that offers appUpgradeUrl with m set to "Y" or "N". confirm reaches the private okCmd by reflection and passes it to onResult, which is what the alert's "not now" command does. I would rather reach into the private field than widen its visibility just for the test.

For the lost-notify race, I start a mandatory check and hold its monitor myself. While holding it, I wait until the current screen's listener is that check and then call confirm. The notify therefore fires while the worker cannot yet be waiting. When I release the monitor, the worker gets there late. Taking App.exitCommand then only returns if the check finished. The test timeout of 60000 turns a hang into a failure, not a stuck build.

For the overwrite, I start a second mandatory check and let it reach its alert. Then I construct new UpgradeCheck((short) 1, true) while the first one waits. That request must be skipped, must not change the waiting check's mode, and must not take the screen. After confirming and letting the check finish, I assert that the current screen is the same MenuScreen that was MainCanvas.previousScreen at the start of the test. Before the fix, the stray screen or the overwritten mode probably leaves the user elsewhere. App.notificationsEnabled is set to true before each run, because confirming turns it off.

In the existing rules test I add a "Failure" status after the missing-status case and check that the record stores are still just APP_CREDENTIALS, as they are after the missing-status case. I also add a guard: a check that ends by offering an optional upgrade ("N") must clear running. The next plain check then still sends its request, which check's wait on request would catch if not.